The courseware table-name component on the "my courseware" page no longer shows item names, because items now carry capitalised field names. The title text needs to read the name again so that users can identify their courseware in the list, in both the highlighted and the plain display states.

The title in this component is an x-text with one of two keys, chosen by showType: key 0 in dark #333333 and key 1 in grey #878787. Both branches render ctx.item.name. The item objects now use PascalCase fields (Name, TypeKey, FileTypeKey, CoverUrl), probably because the data model or the API response changed shape. So the lowercase name accessor no longer matches and the title comes out empty or fails. The fix is to read ctx.item.Name in both branches. I keep the keyed two-branch structure untouched so the existing replace-on-flip behaviour stays the same.

This is not only a local problem. The sibling table-name components, the material-library item, and the course-list and search-course-list icon logic all need the same rename. Any other consumers of these item fields still need a look. A test should render one item in each showType state and check that the Name value appears in both.